On the bound meter detail screen, tapping unbind before the meter details have loaded (for example after a failed or not-yet-finished request) misbehaves, since no detail data exists yet. The user should instead get a short message asking them to reload the page, with nothing else happening.

The unbind click handler first checks the smart_power_unbind permission and returns if it fails. After that it goes on to build the prompt, which depends on the loaded detail (the style-1 case tells the user to unbind the sub-meters first). mPowerMeterDetail is probably only set when the detail request succeeds. responseError is deliberately empty, so a server error leaves mPowerMeterDetail null while the unbind control stays usable. I also want to correct the comment on responseError. It claims the loading indicator is left unchanged, but BasePresenterImp.error has already hidden it and RequestUtil shows the server's message.

I will keep the permission check first and add a null check on mPowerMeterDetail right after it. In the null case the handler shows a short toast, "请重新加载该页面", and returns. I prefer this to disabling the button from responseError, because the handler then covers both the failed request and the one still in flight. A test should confirm that unbind with null detail shows only the toast and never the prompt. It should also confirm that a user without permission still gets no toast.